The orientation logic for game pages is copied in two places inside WebViewActivity. One copy runs when the activity starts a game, and the other runs after the server response returns the game's screen and screen_rotation values. The same duplication exists in the X5 variant of the activity. The two copies have to be kept identical by hand, and any change to how portrait, landscape or delayed-landscape games are handled could easily reach only one of them. I want each activity to use a single source of truth for this decision, with behaviour exactly as it is now.

Today the same block appears twice in the activity: once in the isGame branch during setup and once in the response callback. The block reads the fields screen and screen_rotation. If screen, after trimming, equals "1", it sets screenOritation to 1 and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Otherwise it sets screenOritation to 0. Then, if screen_rotation equals "1", it only sets isLandscapeDelay so the switch to landscape happens later. If not, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE right away. Both copies match exactly. Nothing in them is wrong yet, but the duplication invites drift.

I'm pulling the block into a private method on the activity and calling it from both sites. Because it works on instance fields rather than parameters, it reads the current screen and screen_rotation at call time. In the response callback, that means it picks up screen_rotation right after it has been reassigned, which is the same as the inline code does. I considered passing the two strings as arguments. Keeping the field-based form avoids changing how the values flow and matches how the rest of the class already works with them. The non-game branch forces SCREEN_ORIENTATION_PORTRAIT with screenOritation 1, which is a different rule, so it stays inline. I'm also giving the method a short comment explaining what "1" means for each field.

The edge cases stay as they are. A null screen falls to landscape, a null screen_rotation means no delay, and screen is trimmed while screen_rotation is not. I'm keeping that asymmetry rather than quietly changing behaviour. X5WebViewActivity has the same two copies and needs the same extraction so both activities stay in step. A test should check every combination of screen and screen_rotation, including null and padded " 1 ". It should pin down screenOritation, isLandscapeDelay and the requested orientation at both call sites.